Scripts that drive the app in the simulated run cannot reach two things a real user can. Notifications the app posts never appear in the output and cannot be tapped, so flows that start from a notification (reminders, messages, downloads) cannot be tried. Views with no id, text or hint, such as custom-drawn or icon-only controls, cannot be tapped at all. I want to tap a point read off a screenshot with `tapat <x> <y>`, open a posted notification by its title or text with `notification <title or text>`, see new notifications as they are posted, and have `print` list all of them.

Right now `act` knows tap, type, back, wait, print, shot, open, allow, deny, key, longpress, drag and pick. `tap` finds a view by id name, visible text or hint, so anything without those is out of reach. The screen printout already reports each new toast once by remembering the last one, but it says nothing about notifications. When no activity is open, only `open` and `wait` get through the guard at the top of `act`. That also blocks the exact moment when tapping a notification matters most: after the app has finished or gone to the background.

For `tapat`, the coordinates are the screenshot's pixels, so hit-testing has to place each window exactly where the screenshot draws it. `Screens` computes that placement inline while compositing: it uses the window's gravity (top-start when it is NO_GRAVITY), applies lp.x and lp.y through `Gravity.apply`, and resolves against the layout direction. I could copy that logic into the runner, but then two copies could drift apart, and a tap would land somewhere other than where the screenshot shows the view. So I am pulling it out into a public `Screens.placed(window, screen)`. The screenshot code will call it, and so will the tap. The dim-behind drawing stays in the screenshot loop.

The tap walks the windows from the top down. The base window counts as covering the whole screen. Any window above it takes the touch if the point falls inside its placed rect. It also takes the touch wherever the point is if it is modal, meaning focusable without FLAG_NOT_TOUCH_MODAL, which is how a dialog behaves on a device. I then send ACTION_DOWN, idle the main looper for 50 ms, and send ACTION_UP through the existing `dispatch`, passing the window's origin so raw and local coordinates both come out right. To give the user feedback, I print which clickable view sits under the point. I find it with a small recursive search that checks children last to first and accounts for scroll and translation. That search ignores scale and rotation, so the reported name is a hint, not what the system actually decides. If the arguments are malformed, for example a missing second number or a non-number, the parse throws a RuntimeException; I catch it and print the usage line. `tapat` also joins the list of actions the permission dialog refuses.

For notifications I read `getActiveNotifications()` from the NotificationManager after every action. I keep the ones already printed in an identity set, because a re-post usually comes with a fresh Notification object, and printing it again is the right behaviour for that. The `print` action sets a one-shot flag so that the next screen dump lists every active notification along with the count. The `notification` action searches twice: first for an exact match on title or text, then for a substring match. This way a short title is not beaten by a longer one that happens to contain it. A missing title or text turns into the string "null" through `String.valueOf`, which is a small quirk of the matching. If the notification has no content intent, I say that it opens nothing. Otherwise, when FLAG_AUTO_CANCEL is set, I cancel it first and then send the intent. The activity it starts should then be picked up and followed like any other started activity, though that still needs a check. `notification` must pass the "no activity is open" guard.

The help comment and the unknown-action message both need the two new actions.

Tests should check four things. A `tapat` inside a dialog's rect clicks the dialog's button, and one outside a modal dialog still goes to the dialog. The placed rect matches where the screenshot draws the window. An exact title match wins over a substring match. An auto-cancel notification disappears after the tap and its activity is followed, including when no activity was open before.